The purchase offer screen, along with several sibling screens such as the free-trial, food camera and free-status pages, calls standard AndroidX functionality through helpers with unclear short names. These include a child-view lookup used while building the view binding, a keyboard controller built from the decor view, and a call that stops the window from fitting system windows. Nobody can tell what these helpers do without tracing them. The screens should call the well-known AndroidX view-binding and window APIs directly, so the code is readable and easy to maintain. Behaviour must not change.

In `PurchaseOfferActivity`, setup code gets the window and decor view and constructs a `d0_2` from the decor view. It then picks one of `q2_2`, `p2_2` or `m2_2`, depending on whether the SDK is at least 35, at least 30, or lower, and hands each the window and that controller. Next it calls `y0_2.a(getWindow(), false)`, makes the status bar transparent, and calls `k(1)` on the chosen controller. The binding factory walks `icon_close`, `layout_buy_button`, `layout_content` and `layout_overlay` through `q_2.k(view, id)`, casting or wrapping each result. Before each lookup it updates `missingId` so the exception names the first view that is missing. The names `q_2`, `d0_2` and `y0_2` say nothing about what they do. Their use matches `ViewBindings.findChildViewById`, `SoftwareKeyboardControllerCompat` and `WindowCompat.setDecorFitsSystemWindows`, and that mismatch is the whole problem here.

I'll swap those three for the AndroidX calls and fix up the imports. The keyboard controller keeps being built from `decorView`. The rest stays as it is: the SDK-based controller choice, the `k5` controller classes, `g_2`, and the rest of the status bar setup. I'm not going to rename those controller classes in this pass. Their roles are less obvious, and I'd rather not guess at them. The same replacement has to go into `StartFreeTrialActivity` and `FoodCameraActivity`, which repeat the same lookups and window setup, and into `StatusFreeDefaultActivity`, which repeats the lookups. I should also search the project for any other callers of `q_2.k`, `d0_2` and `y0_2.a`. Once every caller has moved, the helpers can be judged on their own.

Type compatibility is the main risk. The constructors of `q2_2`, `p2_2` and `m2_2` currently take a `d0_2`. I need to check that they accept a `SoftwareKeyboardControllerCompat` in that slot, or update their parameter types to match. The view lookup has the same nullable return contract, so the `!= null` checks, the casts to `CircleButton`, and the order in which `missingId` is updated all carry over as they are. Because the first missing view is still the one reported, the error message stays the same.

A test should inflate the purchase offer layout with each required view in turn removed. It should confirm the thrown exception names that specific id, and that the complete layout produces a `CircleButtonPanelBinding2` with a `RelativeLayout` root. On the window side, an instrumented check should confirm the decor no longer fits system windows, the status bar colour is transparent, and the right controller type is picked at each SDK boundary.